The device-sharing picker, where the user ticks devices and channels to share, still types its list items as the project's own `ListItem` and reads group children through `getChildren()`. The rest of the app (home device list, device tree, account management) is moving to the BRVAH node model, where list items are `BaseNode` and children come from `getChildNode()`. This screen needs to follow, so that it compiles against the migrated adapter and item classes. The ticking, expanding, scroll-to-device and retain-selection behaviour should stay exactly as it is today.

This activity builds a two-level list: `DeviceGroupItem` rows for NVR devices, with `ChannelItem` children, plus standalone channel rows. Every access to the adapter's data list through `adapter.v()` and `adapter.getItem(position)`, every local list built while parsing `AllDeviceBean`, and every walk over a group's children is typed as `List<ListItem>` and uses `getChildren()`. Nothing in the logic is wrong today. The need comes from the types underneath. Sibling screens such as `HomeFragment`, `DevsFragment` and `AccountManageActivity` are switching their item type to `com.chad.library.adapter.base.entity.node.BaseNode` and their child accessor to `getChildNode()`. That means `DeviceGroupItem`, `ChannelItem` and the adapter here will probably hand out `BaseNode` now, and the old declarations would no longer type-check.

My plan is a mechanical retype. I swap the `unnamed.ListItem` import for `BaseNode` and change each `List<ListItem>` and each `ListItem` local to `BaseNode`. I replace `getChildren()` with `getChildNode()` in the three places that read group children: the `cb_channel` all-children-checked count, the `cb_section` propagation, and `retainSelectList`. I could wrap the new types behind a small adapter or keep a `ListItem` alias. That would leave this screen on a different model from the rest of the list code, and the other migrated files simply use `BaseNode` directly. Matching them keeps the code consistent and avoids casts at the boundary.

The `instanceof DeviceGroupItem` and `instanceof ChannelItem` checks, along with the downcasts, stay as they are. They work on any supertype, so they still pick out the right rows once items are `BaseNode`. The calls to `U0`, `I0` and `notifyDataSetChanged` in the item-click handler and in `scrollToDevice` are also untouched. I still need to confirm that the adapter's `v()` really returns `List<BaseNode>` and that `DeviceGroupItem` exposes `getChildNode()` returning `List<BaseNode>`. If `getChildNode()` can return null for a leaf or a group with no children, the existing `size()` loops would throw. With `getChildren()` that was probably never the case, so I want to check how the group item builds its children when the NVR channel list is empty.

One subtle point is in `retainSelectList`. Expanded groups are skipped because their children already appear in the flat list as `ChannelItem`. Collapsed groups are walked through their children. This only holds if the node adapter still flattens expanded children into `v()`, which is worth checking in the adapter itself. The same assumption sits under `cb_channel`: it scans the flat list for the parent `DeviceGroupItem` by device id, then recounts that group's children.

Beyond this file, `DeviceGroupItem`, `ChannelItem` and the share adapter must already be (or must become) `BaseNode` implementations. The `setChecked` and `isExpanded` APIs they expose should remain available. Any other caller of this adapter that still imports `ListItem` needs the same retype.

For testing, I would load a mix of standalone channels and an NVR with several channels. Then I would check four things. Ticking every child channel marks the group as checked. Ticking the group section marks all children. `retainSelectList` collects the same checked channels whether the group is expanded or collapsed, without duplicates. `scrollToDevice` still expands and positions on the matching device.